Several option toggles are not independent. The vibration switch in the options menu reads the hints setting, and other toggles such as tips, friendly fire, sound detail and weather sit on vaguely named flags. Starting a fresh game does not clear the player's gold, and the Bluetooth coin counter is not reset. The "menu active" check keys on a world value that no longer fits the campaign versus Bluetooth split. Bot names also show their difficulty icon where only the plain name belongs. Each setting should keep its own value, vibration and tips should default to on, and resets should clear money.

Right now every setting in the options menu is backed by a static flag in GameState. Kind 11, the vibration toggle, reads hintsOn, so flipping one flips the other. Tips, weather, friendly fire and sound detail are read from flags whose names say nothing. The new-game reset sets rowCount to 0 at the point where the money should be cleared, so gold probably carries over. The other reset clears GameMenu.armorLevel but not the Bluetooth coin count. isMenuActive tests GameWorld.phase, but the world now describes the mode as gameType, where 0 is the campaign.

I'll give each setting its own static boolean with a plain name: vibraOn, tipsOn, friendlyFire, soundDetail, weatherOn and soundState. I won't reuse hintsOn or the generic flags, because shared backing fields are the cause of the bug. Next to hintsOn in the defaults, vibraOn and tipsOn start true. The other world-facing state goes here as well. btBm is an int. scoreEnabled defaults to 1 and kill scoring is credited only while it is nonzero. pathMark is the marker for an open direction in BotBrain's table. gameMode is 0 during play and 1 while a menu is open. The reset zeroes gold instead of rowCount, and the other reset clears GameMenu.btCoins. isMenuActive checks GameWorld.gameType == 0.

For bot names I'll add a shortName helper. It finds the first BitmapFont.ICON_OPEN_CHAR and returns the text before it, or the whole string when no icon is present. A name that starts with an icon gives an empty string, which I accept. A null name isn't guarded; callers pass names that already exist.

Every remaining reader of the old flags (flagL, flagQ, flagR, flagS, flagK) and of GameWorld.phase and GameMenu.armorLevel still needs a look and an update. Some of that is already under way in MenuSlot. I also need to confirm that save and load persist the new settings. Tests should cover these points: toggling vibration leaves hints unchanged; vibraOn and tipsOn start true; a new game leaves gold at 0; isMenuActive returns true in the campaign; and shortName handles a name with no icon, with an icon in the middle, and with a leading icon.